The primitive API is named after the wrong things. To move an object we call setAmbient, to scale it setColor, to rotate it setOpacity or setRoughness, and to tile its texture we reach through getBounds. In the column scene every pedestal, capital and shaft is placed with calls that read like material tweaks. This makes the scene code hard to read and easy to get wrong. I want geometry operations named for what they actually do, with every scene updated to match and every object rendering exactly where it does today.

The column scene builds a floor, two boxes, two spheres and then several columns of five pieces each. It positions all of them through the Primitive interface. The calls it uses today do not say what they do. setAmbient(x, y, z) is a translation, and setColor is a non-uniform scale. setOpacity takes an angle (Math.PI / 4) and rotates about Y, and setRoughness takes Math.PI and rotates about X. The comment inside Camera's setRoughness says as much: it writes cos and sin into the rotation entries of both matrices. getBounds returns a Scale object whose scaleX and scaleY control texture tiling, not a bounding volume.

The cause is the interface itself. Its method names and comments describe material or lighting properties, for example "Imposta rugosità" on setRoughness, but the implementations are transform operations. So the fix belongs in Primitive and its implementations, not in this scene. I'm renaming the interface methods to translate, scale, rotateX, rotateY and getTextureScale. The bounding-box accessor becomes getBoundingBox, and the three flags become isSelfLit, ignoresLights and skipsRefraction. In Camera, the model field and the linearMatrix and inverseMatrix buffers get names that match their roles, and updateInverse becomes updateBounds.

I could instead add correctly named methods that delegate to the old ones, or just comment the call sites. Both leave the misleading names callable, and new scene code would keep picking them up. A straight rename across the interface, its implementations and every caller is cleaner. The compiler flags any call site I miss, because the old names stop existing.

The rename has to preserve behaviour exactly, and there is one subtlety. The interface keeps double overloads: setCenter(double...) becomes scale(double...) and setDirection(double...) becomes translate(double...). So both scale and translate are now overloaded. Calls like noBox.scale(3, 1, 1) pass int literals, and the column helper's translate(x, -0.475f, z) mixes parameters with float literals. Before, only float versions of setColor and setAmbient existed, so these calls had only a float target. Now there are two candidates. Java picks the float overload as more specific when arguments widen to both, so these calls should still land on the float methods. I'll confirm that the float and double implementations agree anyway.

Call order matters as well, since each operation composes onto the current matrix. Every object keeps its original sequence. noBox scales, translates, then rotates about Y. b2 rotates about X by π, then scales and translates. The texture-scale assignments stay the same: 2 by 2 on the floor, scaleX 3 on the long box, and scaleY 3 on the tall box and the shaft. The note about the 18-slot array and the caught index error is untouched.

Beyond this file, the same rename has to reach ChessboardScene and MarbleScene, every Primitive implementation including Camera, and probably whatever reads getType, isLight, isShadowed or isValid in the renderer. Those readers need a careful look so each flag maps to its new name rather than to a neighbour. A test should build this scene and compare each primitive's getTransform matrix and getBoundingBox corners against values captured before the rename. Ideally it also compares a small rendered frame. It should also pin overload choice by checking that scale(3, 1, 1) and translate with float arguments produce the same matrix as the explicitly typed float calls.